Choosing a vehicle from the vehicle-number search suggestions on the home map sometimes centres the map on a different vehicle than the one tapped. Picking a suggestion should always move the camera to that exact vehicle's position, so users can trust the search.

In the onItemClick handler of Edt_Vehicleno, the code clears the field with setText("") and hides the keyboard before it asks parent.getItemAtPosition(Position) for the vehicle number. Clearing the text probably re-filters the autocomplete adapter. Position then indexes a different list than the one the user saw, and Vehiclelist.indexOf(VNo) finds the wrong vehicle. The fix is to read the item first, while the filtered list still matches the tap, and only then clear and hide. I don't want to keep a copy of the filtered list or work out which vehicle was meant, because taking the item before any state changes is simpler and matches what was tapped.

The existing test hides the bug. It searches "KA01", gets two matches and picks position 1, and position 1 probably holds the same vehicle in the filtered and unfiltered lists. I'll change it to search "KA05", assert a single suggestion, select position 0, and expect the camera on the LatLng of Constant.VehicleListValues.get(5) at zoom 18. Here filtered position 0 and the vehicle's list index differ, so a wrong lookup would fail the test.